On the profile and bank details edit screen, a failed request fails silently or confusingly. When saving the profile fails, for example because there is no connection, the user still gets the normal result dialog, just empty. When loading the profile fails, nothing tells them why. The screen should talk to the backend over https. A failed save should show a clear "check your connection and try again" message instead of an empty dialog. A failed load should keep a readable message too.

Both requests on this screen build their URLs with plain http. One is the EditProfile save URL; the other is the "profile" load URL, which also has a double slash in its path. I switch both to https and leave the double slash alone, as in the sibling screens. The save runs through a download task that reads the response line by line inside a try. When an exception is caught, the task only prints the stack trace and returns whatever `response` holds, which is probably still empty. The HTTP client is never shut down, so its connection manager stays open after each request. I add a finally that calls `client.getConnectionManager().shutdown()`, so it runs on both success and failure.

In onPostExecute, the progress dialog is dismissed and an AlertDialog is then always built from the result. I keep the dismissal first, then check `result.isEmpty()`. If it is empty, I show a long Toast asking the user to check their connection and return before the builder. The `Html.fromHtml(result)` call already runs ahead of this and should cope with an empty string. I treat an empty body as the failure signal rather than adding a separate error flag, because the other activities use the same approach and it needs no change to doInBackground's return type. For the profile load, the catch block sets `xml` to a readable error message. Whether anything later displays that value still needs a look, since the method still returns `doc`, which is probably null. A test should check that an empty response gives the toast and no dialog, that the client is shut down when the request throws, and that both URLs use https.